Many Robolectric fragment tests each declare their own private copy of the same recursive helper. It collects a fragment together with all of its nested child fragments. This duplication means a fix or tweak has to be repeated in every test class. The tests should share one definition of this traversal so they stay consistent and easier to maintain.

Right now SelectPeriodFragmentTest, SelectUserFragmentTest, the report child tests (pe, oos, posm, reportsviewer), TorraNorFragmentTest, MissReasonsFragmentTest, ReportFiltersFragmentTest and RetailTaskMetricReportsTest each define a private Fragment.withChildren(). It returns the fragment itself plus, recursively, everything under childFragmentManager.fragments. The copies are identical. PortalScreens already collects the shared test helpers such as logIn, offMain, startedScreen and stubPortal, and SelectPeriodFragmentTest already uses them. So PortalScreens is the natural home for withChildren. I'd rather put it there than in a new base test class, because these tests don't share a superclass. An imported extension function also keeps the call sites unchanged.

I'll define withChildren once in PortalScreens with the same behaviour: depth-first order, with the parent first. Then I'll import PortalScreens.withChildren in each test, delete the local copies, and drop the androidx.fragment.app.Fragment imports where nothing else uses them. RetailTaskMetricReportsTest may still need its Fragment import for other uses, so I'll check it. The existing tests serve as the check: they should pass unchanged, since the traversal semantics stay the same.